Processing a photo picked through a content URI can crash or misbehave when the content resolver returns a cursor that is empty or lacks the requested column. That case should not throw. The file path should come out empty so that orientation handling falls back gracefully, and the cursor should always be closed.

Right now, when the query on the photo's uri returns a non-null cursor, the code calls moveToFirst without looking at its result. It then looks up the column index for projection[0] and reads the string directly, closing the cursor only at the end. If the cursor has no rows, or the provider does not expose that column (getColumnIndex returns -1), getString throws. The close never happens, so the cursor leaks on the way out.

I want the read to happen only when moveToFirst returns true and the column index is non-negative. Otherwise filePath becomes the empty string. That matches what the else branch's comment describes for a missing cursor: an empty path, and orientation stays 1 if EXIF cannot be read. Wrapping the read in try/finally makes sure close runs even if getString still throws. Tests should cover an empty cursor, a cursor missing the column, and a normal cursor, and check that the cursor is closed in each case.